When a DASH manifest uses a SegmentList and no availability offset is given, the offset arrives as the "unset" sentinel. That sentinel goes straight into the base segment list and breaks segment availability timing. Absent offsets should count as zero, and the value stored for later use should stay as it is.

The SegmentListWithOffset constructor passes availabilityOffset unchanged to the ExoPlayer SegmentBase.SegmentList super constructor, then stores the same value in its own availabilityOffset field. When the manifest omits the offset, the caller probably passes C.TIME_UNSET, a large negative sentinel. The base class probably treats that parameter as a real time and folds it into its segment availability calculations, which would badly shift the windows. The fix is to map C.TIME_UNSET to 0 only on the value handed to super, since zero offset is the correct meaning of "not specified".

I keep the field assigned from the raw parameter. Any code that reads availabilityOffset through the interface this class implements can then still tell "unset" apart from an explicit zero. Whether those readers handle TIME_UNSET correctly still needs a look. A test should build the list with C.TIME_UNSET and check that segment availability behaves as with 0, while the stored offset still reports TIME_UNSET. It should also check that a real offset passes through unchanged.